The app cannot create a new account: there is a login screen but no way to sign up. Users need to register with a mobile number or an e-mail address, confirm it with the code sent there, and choose a login password. The password should reach the server in the same form login sends it.

MainModel already wraps each server operation as a thin function over call, naming the operation and passing the parameters as pairs. login, for example, sends mobileNumber, loginPword, encryptKey and challengeId. Nothing sends a "register" call, so the new register screen has nothing to call. I'll add a wrapper in the same style. It takes mobileNumber, email, smsCode, emailCode, loginPword and encryptKey, and the consumer comes last, as in the other functions. Using call keeps the request path and the error handling the same as the other operations, rather than having the screen build its own request map.

The screen has a phone tab and an e-mail tab, and only one of them applies to a given registration. I'll keep both channel fields and both code fields nullable, so the screen passes null for the unused pair. Whether call drops null values or sends them as empty still needs a look. The password is encrypted on the screen, as it is for login, and the wrapper forwards loginPword and encryptKey unchanged. A test should pin that the "register" operation is sent with exactly these six keys.